The background task that loads the downloadable emoji font builds its config through an unclearly named type, `F_2`, imported from a RecyclerView package, via a local `FontConfigFactory`. The config should come from the standard emoji2 API, so the font loader clearly targets emoji2 and not an unrelated package.

In the branch of `TaskRunnable` that takes a `ThreadPoolExecutor` from `extra`, the code calls `FontConfigFactory.create(logger.context)`. It stores the result as `F_2`, a type imported from `androidx.recyclerview.widget`. It then throws "EmojiCompat font provider not available on this device." when the result is null. The error message and the variable name `downloadableFontsWorker` say this is the EmojiCompat font config, but the declared type and import point somewhere unrelated. That makes the code hard to follow, and it depends on a helper whose contract is unclear.

I will switch to androidx.emoji2's `DefaultEmojiCompatConfig.create(context)`, whose result is a `FontRequestEmojiCompatConfig`, and type the variable that way. I will import it and drop the RecyclerView import. That API can return null when no font provider is found, so the null check and message stay as they are. The uses that follow still need a look, to confirm they compile against `FontRequestEmojiCompatConfig`, and to see whether `FontConfigFactory` still has other callers.